The big-level gallery code, and the store screen's indicator code, set and compare view visibility with bare integers (0, 4, 8). Comments have to explain that 8 means GONE and 4 means INVISIBLE. This is hard to read and easy to get wrong when editing. Visibility in these places should be expressed with the named View constants, with no change in behaviour, so the code explains itself without those translation comments.

In the adapter's getView, unlocked positions (position <= GameData.currentStage) hide the lock image with setVisibility(8) and the locked overlay with setVisibility(4). Later positions set both to 0. The touch handler shows bigLevel_iv_selected with 0 on ACTION_DOWN. Each of those numbers is one of View's constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Using the constants changes no behaviour. It only removes the need for the comment that spells out the mapping.

I am also dropping the ImageView casts on the lock and overlay lookups, since setVisibility lives on View and findViewById already returns one. The casts add noise and would throw if the layout ever used another view type. I keep the distinction between GONE for the lock and INVISIBLE for the overlay. GONE frees layout space and INVISIBLE keeps it, so merging them would change how the item lays out. The comment gets rewritten so it no longer mentions the numbers.

The same magic numbers appear where the highlight is hidden again. BigLevelItemClickListener shows and hides it, and BigLevelTouchListener compares getVisibility() == 0 before setting 4. StoreScreen's fall-through indicator switch sets 0 as well. I am updating all of those in the same pass, so no numeric visibility values are left in these classes. Because the compiled values are identical, there is nothing new to test. A quick check that locked and unlocked islands and the press highlight look as before is enough.